In TitleView, the second parameter of `setTitle` is named `z`, and the comment repeats that name. Callers and readers cannot tell that this flag controls the close button. It should get a name that says what it does, with no change in behaviour.

`setTitle(CharSequence, boolean z)` sets the text on `titleText`. It then shows `closeImageView` when `z` is true and sets it to GONE otherwise, so the button takes no space in the bar. The only way to learn this is to read the body or the comment, and the comment has to say "when z is true". I want to rename the parameter to `showClose` and update the comment to match. Both tie the flag to `closeImageView`. A two-method split or an enum would also say what the flag means, but they change the API for every caller, and a rename gives the same clarity with none of that.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution stays the same. Other files get the same kind of treatment, replacing `str` with `value` and `whiteListItem`, which fits a general naming cleanup. No new test is needed. A check that `true` gives VISIBLE and `false` gives GONE would still pin the behaviour.